Asking for the friend list can fail silently or with the wrong code. When the server refuses the request because the account does not match, the caller gets the generic friend-list failure instead of the account-mismatch code. When the first request fails for a reason other than an expired Facebook token, for example when the server cannot be reached, the caller never hears back at all. Callers should always get an answer, and the account-mismatch case should be reported as such so games can act on it.

In getFriendList, the first attempt's onFailure appears to start the Facebook bind only for the branch that handles a bad token. Every other failure falls out of that if without calling callBackListerner, so the caller waits forever. Inside the bind path, the retry's onFailure compares the ErrCode to the string "E0000000D" with equals. An enum never equals a string, so that branch is dead. On top of that, requestFriendList maps only server code E00000007 to GET_FRIEND_LIST_FACEBOOK_TOKEN_ERRO and turns everything else into GET_FRIEND_FAIL. The mismatch code never reaches ErrCode form anywhere.

The fix has to sit where the server string is still available. I am adding the E0000000D to GET_FRIEND_LIST_ACCOUNT_MISMATCH mapping in requestFriendList, next to the E00000007 mapping. The retry callback then compares errCode == ErrCode.GET_FRIEND_LIST_ACCOUNT_MISMATCH, which matches how the token-error check is already written. I could compare against the string in the outer code, but that is wrong because only ErrCode values arrive there. For the silent path, I am adding an else that forwards the received errCode unchanged, so a network failure still surfaces as GET_FRIEND_FAIL and a first-try mismatch surfaces as a mismatch. The doc comment on requestFriendList needs to mention E0000000D too. The token-init callback probably swallows failures the same way, so it should forward them to the task listener as well.

The test should stop the stub server after the existing token and cancel cases and assert that the friends call returns GET_FRIEND_FAIL rather than hanging. A server answer of E0000000D, on the first try and after a rebind, should yield GET_FRIEND_LIST_ACCOUNT_MISMATCH.